When a SupportMapFragment's view is torn down and later rebuilt, for example when it goes onto the back stack and returns, the fragment reuses a MapView that has already been destroyed. When the fragment itself is finally destroyed, that MapView is destroyed a second time. Each rebuilt view should get a fresh, working map, and the fragment should never destroy the same map twice or crash on the way out.

Right now onDestroyView calls mapView.onDestroy() but leaves the mapView field set. onCreateView reuses the existing instance, so a recreated view gets a dead MapView. onDestroy then calls mapView.onDestroy() again on that same object without any null check. Only after that does it clear mapView. The cached map field also survives, so it probably still points at the old view's map. The class comment claims the instance lives until onDestroy, which matches the bug rather than the intent.

The fix is to clear both mapView and map in onDestroyView, after super.onDestroyView(). That lets the next onCreateView build a fresh MapView through its existing lazy path. Because of that, onDestroy can now run with mapView already null, so it needs a null check before calling onDestroy(). I keep its trailing clear, since it does no harm. The class comment should say that the instance is reused until onDestroyView. A test should take the view through destroy and recreate and check that a new MapView appears. It should also check that each MapView gets onDestroy() exactly once and that onDestroy after onDestroyView does not throw.